The notification envelope validator checks identifier prefixes through a project-local string helper (`text.Strings.startsWith`). Other notification code does the same check through differently named helpers. We want every prefix check in the validator to go through the standard Kotlin string library. Prefix behavior must stay exactly the same: case-sensitive matching for session event ids, prefixed ids and RTC private setup ids.

Right now `NotificationEnvelopeValidator` imports `text.Strings` and calls `Strings.startsWith(text, prefix, false)` in three places. These are the session event-id check against `"session:" + scope + ":" + targetId + ":seq:"`, `parsePrefixedId`, and the `"rtc-private:"` guard in `parseRtcPrivateId`. The related routing, RTC parser and key-format classes use an unclearly named `n_2.j` for the same thing. That leaves several spellings of one operation. I'll point all of them at `kotlin.text.StringsKt.startsWith(String, String, boolean)`. The third argument is ignoreCase, so passing `false` keeps matching case-sensitive.

The import swap in this file has to stay limited to `text.Strings`. `text.StringUtils`, `text.Regex` and the others stay imported, and I still need to check that nothing else in the file refers to `Strings`. The surrounding logic stays as it is: the `text.length() < 18` bound, the `endsWith(":setup")` check and the substring work.

Tests should cover exact-case prefix matches and rejection of a differently cased prefix such as "Friend:". They should also pin down that "friend:" alone gives null from `parsePrefixedId`, and that "session:private:12:seq:3" is accepted for scope private and target 12.